The top-level application window class is called ActionContext, which makes it read like a small context object rather than the main JFrame it is. Rename it to reflect its role. All code that takes or stores the window, such as the directory tree nodes, should use the new name, so the codebase stays consistent and readable.

ActionContext is a final JFrame that holds the panel layouts, tabs, toolbars and status bar. Its name hides that. DirConnectionNode imports app.ui.ActionContext, keeps a public owner field of that type and takes it in its constructor. The same pattern runs through the other directory nodes, the dialogs, QueryFrameRegistry and EditorLookup. I am renaming the class to MainFrame. It is a pure rename with no behaviour change, so each reference gets retyped: here the import, the owner field and the constructor parameter.

I am not adding an interface or an alias type. The callers really do use the frame itself; for example, QueryFrameRegistry calls tryCloseAll, and the dialogs pass the window as their owner. OraDirConnectionNode still names its parameter actionContext. That is harmless, though it could be tidied later. Other files that change with this one, and probably any reflective or string references to the old class name, still need a look. A full compile is the main check, since no runtime behaviour should change.